The notes list needs a check that each typed note shows as its own row, sized to its content. Today a list laid out with two notes could show fewer than two rows, for instance if a row fills the whole list height. That would hide notes from the user, and nothing catches it.

The test class already types notes with addNote and checks storage through storedTexts. Nothing checks how the RecyclerView lays those notes out. A note can be stored and counted by the adapter and still be hard to see. The likely cause is a row whose root is match_parent in height. It would take the whole viewport, so only one child gets laid out. I want a test that catches that. My guess is the current row layout already gets this right, which would make this a regression guard.

I find the RecyclerView by walking the decor view and wait until the adapter's itemCount is 2, so the asynchronous adds have arrived. Then I measure and lay out the list myself with an exact 1000 by 1000 spec. That gives the result a fixed viewport that doesn't depend on the device screen. Two short notes should fit in that space, so childCount must be 2. If rows filled the viewport, it would come out as 1. I assert childCount rather than item heights because it is the outcome a user sees.